The invisible sound manager uses the word "level" for a value that is really the number of times the alert sound should be replayed. The second argument to scheduleSound, the stored field and its static accessors all carry this name, and it reads like an alert severity. AlertLevel is a separate thing that is passed alongside it. The name should say what the value counts, so that callers and readers stop mixing the two up. Behaviour must stay exactly as it is.

Right now scheduleSound(AlertLevel alert, int level) saves the int in pendingLevel and posts soundRunnable after 500 ms. It only does this when sound is enabled, nothing is scheduled yet and there is no active listener. Each time the playback runnable runs, it lowers the counter through setPendingLevel and getPendingLevel. If the count is still above zero, it reposts itself after the sound's duration plus 500 ms. So the int is a count of remaining plays, not a level, and sitting next to an AlertLevel parameter the name is misleading. I'll rename the parameter, the field and the accessors to match: plays, pendingPlays, getPendingPlays and setPendingPlays. I'll also fix the comment that says a dropped request loses "its level".

This is a rename only, so I keep the static accessor pattern and change nothing else about how it works. The gating condition, the 500 ms delay and the countdown all stay the same. The playback runnable calls the old accessors, so it has to switch to the new names in the same change or the build breaks. Callers of scheduleSound pass the value by position, so they probably need no edits, but I still need to check for any other references to the old accessor names. A test should confirm that scheduling with N plays leads to exactly N runs of the sound runnable. It should also confirm that a second request made while one is pending is still ignored.